The "my listings" screen is unreliable. A signed-out user is sent to sign in, but after signing in and coming back the list stays empty. Switching wilaya and back leaves the "no listings" notice showing over results. A listing can appear twice when its data changes. Edits made on the edit screen are not shown on return. Listings from a wilaya the user has left can reappear. Deleting a listing while image storage is unreachable may not remove it. The screen should always show each of the user's listings once, current, and only for the wilaya selected.

Today MesAnnonceActivity's loadMesAnnonce attaches one ValueEventListener per property type. Each listener appends every matching child to the shared plottedAnnonce list, and each query–listener pair is stored in hashMap. Nothing removes what a listener added earlier. When a snapshot fires again after a delete or an edit, its rows are appended a second time. Switching wilaya calls loadMesAnnonce again but never detaches the earlier listeners, so a write under the old wilaya pushes its listings back into the list. The listeners are detached in onStop, so after the user returns from the edit screen nothing is listening any more and the edit is never seen.

My fix works on these causes in the activity. Each listener keeps its own list of the rows it added last, and on every snapshot it removes those rows before adding the new ones. That makes a refire replace rather than duplicate. I could clear the whole list on each callback, but that would wipe the rows of the other type queries, which share the list. At the start of every load I detach and clear the stored listeners, which fixes the stale-wilaya case at its source. A snapshot with children also hides the noannonce view, so switching back to a wilaya that has listings clears the notice. I move the detaching from onStop to onDestroy. The listeners then survive the trip to the edit screen, and the screen is current when the user comes back.

The sign-in case is separate. When onCreate finds no user, it starts CompteActivity for RESPONSE_AUTH and never loads. That sign-in screen sets no result, so the code cannot rely on RESULT_OK. In onActivityResult for RESPONSE_AUTH, if myUid is still null and the user is now signed in, I take the uid and load the current wilaya. Keying on myUid being null keeps this from reloading for a user who was already signed in.

For a delete while storage is down, the S3 removal should not stop the database entry and the row from going. The delete probably runs in an AsyncTask, and an AmazonClientException from the client needs catching so the rest still happens. I should check exactly where that exception escapes before I settle the catch.

The tests need to pin down each of these. The signed-out test first signs in and out, opens the screen, and checks that CompteActivity starts and the toast appears. It then signs in, adds a listing, and delivers RESULT_CANCELED through receiveResult to mirror the screen setting no result. After that one row must show. The wilaya-switch test gains a return to ALGER, which expects two rows and noannonce gone. A new test builds three listings, deletes one, and expects two rows, not duplicates. To drive the lifecycle it keeps the ActivityController in a field, so open() stores it instead of calling get() straight away. It pauses and stops the screen, edits a title in the database, then restarts it, and expects the edited title and still two rows. Last, it switches to ORAN, writes a new listing under ALGER, and expects zero rows.

The storage test overrides the AsyncTask executor to run inline, takes the local bucket down, and restores it in a finally block so later tests are not affected. It then asserts that the database node is gone and the list is empty. I also add an empty-list assertion to the existing delete test. Favorite_Activity has a related wilaya filter and a progress counter. Those changes belong to that screen's own tests.